The ticket screen compares broadcast actions against bare string literals. The same strings are typed again in the push-message handler that sends those broadcasts. It also builds its navigation and call intents from a fully qualified class name and a raw "android.intent.action.CALL" string. A typo on either side of a broadcast would silently break ticket updates. Replace these magic strings with shared, named definitions, so the sender and the receiver cannot drift apart. Nothing should change in what the screen does.

In handleBroadcast, TicketFragment re-reads mTicket from the data store. It then checks the action against "action.ticket.group.scanned" and "action.i.was.shared" as literals. The GCM handler creates its intents with the same literals, and its extras use "extra.ticket" and "extra.sharing.name". Nothing ties the two sides together, so a rename in one place would drop updates with no error. The navigation intent spells out android.content.Intent.ACTION_VIEW in full even though Intent is already in use in this file. The call intent uses the raw action string instead of Intent.ACTION_CALL.

I'm putting the action and extra names as public constants on BaseFragment. TicketFragment extends it, so it can use ACTION_TICKET_GROUP_SCANNED and ACTION_I_WAS_SHARED without qualification, and the GCM handler imports BaseFragment to use the same names. I could have kept private copies in each class, but that just moves the duplication. The constant values must match the old literals exactly, because these are the wire values the receivers filter on. Also, any other receiver or IntentFilter registration that still uses the literals needs a look, and the registration in BaseFragment is the first place to check. Intent.ACTION_CALL and Intent.ACTION_VIEW are the framework's own constants, so the intents resolve as before. ACTION_CALL still needs the CALL_PHONE permission. A test should send each action through LocalBroadcastManager with a ticket extra and check that the fragment updates the ticket list, including the ScanId-replacement path for the shared case.